After a feed video or double reward pays out, the lottery wheel's video count is not refreshed. Users who have watched five videos still can't open the wheel from the slot. Crediting a counted video should update the account's video count so the wheel becomes available right away.

Today the addCashResult observer in VideoTopViewModelHelper only branches on bean.type. Type 1 bumps the double-reward counter, and the other types handle the double reward and the box. Nothing re-fetches the user account. The lottery relies on the account's video count, which probably comes from the server, so SpUser.getVideoCount stays stale until something else reloads the account. The fix is to post a UserAccountEvent whenever a type 1 or type 3 payout arrives, since both count as a video toward spins. Box rewards (type 4) don't count.

I'd rather post the existing-style event than bump the count locally. The server stays the source of truth, and a local counter could drift if a payout fails. I'll need the UserAccountEvent import, and the comment should say which types count. Whoever handles that event probably needs a check to make sure it updates the video count. The test should credit five videos, wait until getVideoCount reaches 5, tap ivSlot and assert that LotteryWheelVideoDialog opens.